The My Drive screen's map-scale content helper still takes the old SheetStates holder. The driver's "mydrive" route is now built around MainViewModel, so this helper should accept the main view model and hand it on. The route and the screen then share one state source.

Right now mapScaleContent takes a MyDriveViewModel, a SheetStates and a State<Double> for the map scale. It returns a composable lambda that reads mapScale.value, which makes a scale change recompose the screen. It passes the sheet holder and the scale, as a Float, on to showMyDriveScreen. The "mydrive" route registration already works with a MainViewModel: it passes that to DriveScreenContent and now also wires settings navigation through a NavHostController. That leaves this helper as the one place still expecting SheetStates. I change the parameter type to MainViewModel and swap the import.

I keep the parameter name sheetStates for now, so the body and the call into showMyDriveScreen stay untouched. That only works if showMyDriveScreen's second parameter also accepts MainViewModel, so I need to check it and update it if it doesn't. Any callers still passing a SheetStates need the same check. The scale reading itself stays the same. A test should pin down that a change to the scale state still recomposes the screen, and that the MainViewModel given reaches showMyDriveScreen.